The SaveAndShareCardItem constructor takes a parameter called `text` that really holds the share URL. Its doc comment has to explain that mapping, which makes call sites and the signature confusing to read. The parameter's name should say what it holds, so the constructor documents itself.

Right now the constructor takes a String named `text` and assigns it to the `shareUrl` field. The Javadoc says "text is stored as the share URL" only to make up for the bad name. Its neighbours `shareText`, `shareTitle` and `shareDesc` are each named after the field they fill, so `text` is the odd one out. Next to `shareText` it could easily be mistaken for the share body. Calling it `shareUrl` matches the field and follows the same pattern, but the parameter then shadows the field. So the assignment must become `this.shareUrl = shareUrl`, the same way the other three are written. Left as a bare `shareUrl = shareUrl`, it would silently do nothing and leave the field at its initial value.

Behaviour does not change. The parameter order and types stay the same, so callers compile as they are and need no edits. The Javadoc line about `text` is no longer needed. I keep only the note that `shareText` may be rewritten each time a share intent is sent. If there is a test, it should check that the URL passed to the constructor is the one that ends up in the share intent.